The world tests can be left stuck behind open menus. The main-menu helper sends at most one back key per attempt, even when menus are nested. The walk-back-to-spawn step can also begin while a menu is still open. Both helpers should reliably close leftover menus so the following jobs start from a clean state.

The mainMenu helper makes up to 3 attempts. In each attempt it sends a single StartTest.BACK if ChatManager.getInstance().menuScreen is non-null, then taps at the camera position. In MenuScreen, back inside a submenu only returns one level; it closes outright only at screenType 0. So one back press per attempt probably leaves a nested menu open, and the tap then lands on the menu instead of dropping a target. I plan to make the single check a bounded inner loop that sends back up to 3 times while menuScreen is non-null. The bound keeps a menu that never closes from hanging the test. A plain while loop would have no such guard.

The step that returns to the spawn calls walkTo(8, 10) right after the position asserts. If that job left a menu open, the walk probably goes into the menu. I'll send one back first when menuScreen is non-null. A test should check that walkTo starts with menuScreen null and that mainMenu ends on screenType 0.